In SearchView, the field that holds the stretched content is a ScrollView, and `setScrollView` takes a ScrollView, but the field is named as if it held a list view. Anyone reading `canShow` or the reset-to-top logic is misled about what kind of view is being queried and scrolled. The field should be renamed to match its real type, with no change in behaviour.

SearchView keeps a private ScrollView field called `mListView`. `setScrollView` stores it and attaches a `ScrollViewTouchListener`. The reset path calls `scrollTo(0, 0)` on it, and `canShow` checks it for null and for `getScrollY() != 0`. The name is a leftover. It probably dates from when the content was a ListView, and now it contradicts both the declared type and the setter's name. This is a readability fix only, so I'm renaming the field to `mScrollView` and updating every reference: the setter, the null-guarded scroll reset, and both branches of `canShow`. Because the field is private, no callers outside the class should be affected. A compile will confirm nothing else reaches it.

I'm also tidying the vaguely named `animl` locals in NoteControlView, calling them `fade` and `slide` after what each animation does. I'm deliberately leaving the other list-flavoured names in SearchView alone for now: `mListTouchListener`, the "ListView is null" log text, and the javadoc mention of "the list". Renaming the listener field would widen the change, and changing log text could matter to anyone grepping logs. They are candidates for a follow-up. There are no new edge cases. The null guards and the scroll-position check behave as before, so existing behaviour tests should still pass unchanged.